The one-on-one chat screen gives no way to reach the peer's programs. Today a user chatting with someone can send text, start a video call, or open the more sheet, but can't browse or invite the peer to a program from there. The program button in the chat's bottom bar should open the peer's program list, and the program guide should appear when the chat opens, so users discover the feature. The test should cover this path through the real chat screen, not just a bare host activity.

ChattingActivity sets up its click handlers in one place: send text from the bottom bar's tv_send, video call through CallingServiceProvider, and the free-message and more sheets. Nothing touches the program button in llBottomCharting, so tapping iv_program does nothing. The program feature sits in another module behind IProgramService, which already offers showProgramDialog and showProgramGuideDialog. I plan to look it up through ARouter's navigation by interface rather than depend on the program module directly, so the IM kit stays decoupled. The lookup may return null if the module isn't present, so I call it with a null-safe receiver. A missing module then leaves the button inert instead of crashing.

I fetch the service once during setup. The click calls showProgramDialog with this activity, peerId, no preset programs, true for the chat variant, and no callback. That matches the arguments the existing test already passes for the chat list. On opening I also call showProgramGuideDialog with true. I'm leaving it to that service to decide whether the guide has already been seen, probably through GuidePrefs. I'm not adding that bookkeeping here.

The test should start ChattingActivity with a peerId extra and check two things: exactly one ProgramGuideDialog is shown on launch, and clicking iv_program fills the list with the peer's rows. This needs a few test adjustments. The host has to be replaceable per test instead of a lazy bare activity. The user id has to be set for the chat screen. The guide flags for chat and call need resetting in setup, because GuidePrefs keeps its store in a static and would otherwise suppress the guide across tests.